TracePartAdapter has local names that make it harder to read than it needs to be. The recursive map-copy helper takes a parameter with a leading underscore, `_map`, and its doc comment repeats that name. In `onBindViewHolder`, the list pulled from each row's "params" entry is called `maps`, which says nothing about what it holds. Rename these to clearer names so the adapter reads cleanly alongside similar cleanups in the trace and calendar screens. Behaviour must not change at all.

The adapter has two spots where local names hide intent. `getMapValueForLinkedHashMap` takes `_map` and walks its key set, copying into a LinkedHashMap and recursing into nested Map values. The leading underscore is unusual for a Java parameter and adds nothing. In `onBindViewHolder`, the list cast from `list.get(position).get("params")` is stored as `maps`. It is used both to decide how many layout slots show and to drive the loop that fills the first four text views. Calling it `params` ties it to the key it comes from, and it stops looking so much like the per-iteration `map` inside the loop.

I'm keeping this a pure rename. The method's signature keeps its type and position, and it is public static, so callers pass it positionally and a parameter rename can't break them. Inside it, the new name `map` doesn't clash with anything, because the only other locals are `result`, `iterator`, `key` and `value`. In `onBindViewHolder`, `params` doesn't appear to shadow any field or local I know of. The inner `map` declared in the loop is unaffected. The Javadoc names the parameter in its note about null input, so that sentence has to change to match.

Nothing about the slot-count logic, the loop over the list, or the null and exception handling should differ. A null "params" still throws on `size()`, and a null argument to the helper still throws inside the try and yields an empty map. Tests for this are mostly a compile check. A bind test with a few param counts, including more than four, would confirm that the visible slots and text stay identical.